Signing out of a single site is not supported today. The logout path only signs an email out, and when no token emails remain it wipes local data and returns to the launch screen. Members need to leave one site cleanly: this device's push registration should be removed from that site on the server, and the local data and screens should be updated afterwards. Only the email-level sign-out exists now, so none of this happens for one site.

Right now SignOutUseCase.logoutEmail signs an email out. When dbWrapper.getTokenEmails() comes back null or empty, it clears everything inline: ZentalioUtilities.clearAllLocalData, SiteUtils.clearSelectedSite, navigation to Launch.INSTANCE, then activity.finish(). Otherwise it sets "reload_sites" in preferences. A site logout will need those same pieces, plus the database, the toast runner, the activity and the preference store. So I'll widen the LogoutUseCase interface to expose them instead of keeping them private. I'll split the inline cleanup into clearData() and navigateToLogin() so both paths use one definition. The order stays the same: clear the data first, then navigate.

The server side is kept behind two small functional interfaces so site-logout code doesn't depend on Firebase or the repository directly. DeviceIdProvider maps to fcmIdUseCase.getFirebaseToken. LogoutRemote maps to the new deleteFcmIdUseCase.deleteSiteFcmId. Note the argument order there: it takes the bearer token first and the device id second, which differs from the lambda's parameters. Getting that swap wrong would fail silently, so a test should check it. Other things worth pinning down: deleteSiteFcmId returns false and sends nothing when the token or FCM id is null or empty, and the email path still navigates and finishes only when no emails remain. The code that drives a site logout still needs to be written against these accessors.